Several menu tests each repeat the same two steps: press a key on the main menu, then wait until the slide settles on the expected item. The copies drift, and some even carry the wrong wait label. These tests should share one consistent way to do this, so that future menu tests stay short and uniform.

In AboutTest I reach the About item with two LEFT presses, each followed by a waitFor on MainCanvas.selectedItem and MainCanvas.slideTicks == 0. ExitTest and HelpTest repeat the same pattern. In HelpTest both waits are labelled "help", which makes any timeout message unclear. MainMenuTest has already factored this into a private static slide(key, item). I want to move that helper into Emulator as a package-level static slide, so every test can call Emulator.slide and the wait labels become "item N".

The Emulator version reads the fields through get("selectedItem") and get("slideTicks") rather than through the MainCanvas statics. That fits how Emulator is written. After the helper moves, MainMenuTest loses its private copy, and all four tests call Emulator.slide instead. Behaviour should stay the same. The About test still has to stop on item 5 first, then on 4, before FIRE, and it should still assert lastMenuCommand == 4.